The route listener, and the code around it that drives the indoor map, talk to the routing engine through names that say nothing: a listener interface called `k.a_2`, callbacks named `a`, `b`, `c` and `d`, and calls like `q()`, `o()` and `j()`. Nobody can tell which callback means "routing started" and which means "left the route" without reading the body or a comment. That makes the navigation flow hard to review and easy to break. I want the listener to use the engine's descriptive interface, callback and method names. Its behaviour must stay exactly as it is today.

Today `RouteListener` implements `com.fenrovia.engine.k.a_2` and overrides four no-arg callbacks (`a`, `b`, `c`, `d`) and four overloads of `a` with different parameters. Only the comments say what each one is. `a()` sets `controller.routeActive` and, 100 ms later on the Looper thread, does several things. It switches the map to mode `SAILSMapView.t`, fits `routingManager.q()` into the screen height minus 160dp, releases the overlay and pulls the path from `routingManager.o()`. `d()` calls `routingManager.j()` and shows the reroute toast when `mode != 0`. `b()` clears `routeActive`. `a(int)` handles remaining distance and only acts in states 4 and 5.

I will bind the listener to `com.fenrovia.engine.RoutingManager.RoutingEventListener` and rename each override to its meaning. The no-arg `a` becomes `onRoutingStart`, `b` becomes `onRoutingStop`, `c` becomes `onRouteFailed` and `d` becomes `onLeftRoute`. The overloads become `onRouteIndexChanged(int, int)`, `onArrived(Region)`, `onRouteUpdated(List, int)` and `onRemainingDistance(int)`. Inside the start handler I will use `MODE_NONE`, `fitPointsInView`, `getRouteGeoPoints` and `getRoutePoints`, and in the left-route handler `reroute`. I will also call `overlayManager.clear()` in place of `release()`. I am renaming the names in place rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive in one more layer and double the places where the mapping can drift.

The riskiest part is the overload mapping. `a(int)` and `a(int, int)` differ only by arity, so I must pair each by its full signature, not by name. Each `@Override` must still compile against the new interface so that a mismatch fails loudly. The `onRouteUpdated` list element type has to match what the interface declares. I will use `MapController.RoutePoint`, but this still needs a look against the interface. The engine's class is also called `MapController`, which clashes with our own `MapController`. So engine types stay fully qualified here rather than imported. The same renames have to land together in our `MapController`, `NavigationBuilder` and `NavigationData`. Otherwise their field and parameter types will not line up with the listener. The overlay method I call must be the renamed method on `NavigationBuilder`, and it must still release the previous overlay even when the path comes back null.

A test should drive each callback through the interface and check the behaviour each one already has. Start must set `routeActive` to true, stop must set it to false, and left-route must reroute only when `mode` is non-zero. A remaining-distance event must be ignored unless `state` is 4 or 5. The deferred start work should still fit the route into the screen height minus 160dp, and still return early when the route points are null.